The upload test for Taixin heart-sound recordings only covers a file that splits into several chunks. Nothing checks the smallest case, a recording that fits in a single chunk, where off-by-one mistakes in counting or finishing are most likely. The test also only asks that some "txy_save" broadcast was sent. It would still pass if the upload announced completion twice or more. I want the single-chunk case covered as well. For both sizes, the test should confirm that the server ends up with an identical file, that the local record shows the right chunk count and progress, and that completion is announced exactly once.

Today `chunksAreReassembledIntoTheSameFile` does everything inline. It logs in, saves a record with start and end stamps, and writes 47 KB plus 5 bytes of seeded random data to a wav file. Then it runs `TaixinFileUpload.uploadTest` and checks the `DbTaixin` row: count 3, progress 3, voice_status 2. Last, it scans the broadcast intents for "txy_save", keeps the last "txy" extra it finds, asserts that one is non-null, and compares the server's stored bytes to the original. A duplicate broadcast would be hidden, because the loop just overwrites `txy`.

Rather than copy the whole body for a second size, I'll move it into a private helper. The helper takes the file length and the expected number of chunks. The existing test calls it with the same 47 KB + 5 bytes and 3 chunks, so its meaning doesn't change. A new test calls it with 500 bytes and 1 chunk. I'm keeping the chunk count as an explicit expected value, not working it out from a chunk size inside the test. That way the test pins the real chunking behaviour instead of repeating its arithmetic. The voice_status check stays at 2 for both cases.

For the broadcasts, I'll count the "txy_save" intents and assert exactly one. A count of one already implies that `txy` is set, so the non-null assertion becomes redundant and `assertNotNull` can go. The final byte comparison against `AppRunner.server().files` still uses the captured `txy`. For the single-chunk case, the key things to pin down are that the file goes up once, that count and progress both read 1, and that completion is still broadcast exactly once.